The banner web page screen mishandles several things its pages do. An app link whose parameter value contains "=" (such as a follow-on URL with its own query) or is empty is not read whole. An intent link from the page can carry its own selector and is not limited to what a browser may open. When page script asks for user info, the screen sends the stored password as the id, calls the WebView off the UI thread, and answers any page, including ones from other sites. Separately, the search screen keeps listening for hot-key broadcasts after it is destroyed. All of this should be fixed and covered by tests.

In BannerWebviewActivity, app link arguments are parsed by splitting each pair on "=". A value like nextParams holding a full URL with "?tab=2" gets cut at its second "=". A pair like "from=" produces a one-element array, so reading y1[1] fails and the link does not open its screen. Splitting with a limit of 2 keeps the first "=" as the divider, leaves the rest of the value whole, and gives an empty string for an empty value. I prefer this to rewriting the parser around a URI library. It is the smallest change that fixes both cases, and it leaves decoding as it is.

For intent links, the code already parses the URI and clears the component, but a page can still add a SEL; part and name a component through the selector. I will clear the selector too and add CATEGORY_BROWSABLE, so the link only reaches activities that accept browser launches. The test builds an intent URI whose selector points at MeWalletActivity. It then checks that the started intent has no selector and has the browsable category.

The getUserInfo bridge is called from the JavaBridge thread. Today it calls mWebView.loadUrl directly there, and it fills the uid slot with DB.loadPassword. I will take the id from UserManager's current user and build the script string off-thread. Only the read of mWebView.getUrl() and the loadUrl go onto the UI thread through runOnUiThread. There the current page has to start with RalnolinApplication.BASE_URL followed by "/". I include the trailing slash so that a host whose name merely starts with the base URL does not match. The coupon method's mProgressDialog.show() has the same thread problem, so it gets runOnUiThread as well. The receiver registration in this activity needs the RECEIVER_NOT_EXPORTED flag on Tiramisu and later. I also drop a stray @Override on the three-argument openFileChooser.

In the test, the script-thread path needs care. Robolectric runs everything on the main looper, so calling the interface directly would not show whether the code moves back to the UI thread. A small helper, fromScript, runs the call on a real new thread and joins it. It records any throwable, asserts that none was thrown, and then idles the main looper so the posted work runs. After signing in with AppTest.signIn, the last loaded URL should be the userInfo call with the phone and that user's id, and the lat, lng and city slots empty. After loading an outside address, a second call must leave that address as the last loaded URL. The follow-on link case idles the looper for 200 ms before checking that the nested URL is loaded exactly.

The empty-query test currently uses AppTest.follow, which gives me no controller to drive the lifecycle. I will build SearchActivity from the started intent and keep its ActivityController. I then pause, stop and destroy it, and assert that the application has no receiver left for ServiceManager.ACTION_SM_FOR_SEARCH_HOT_KEY_LOAD_OVER. So SearchActivity itself has to unregister that receiver when it goes away. I still need to check where it registers it, so the unregister mirrors the right callback.

Alongside this, the SMS-code log capture moves out of AccountJobsTest into AppTest, as a static tee on System.out plus a public smsCode. Other test classes can then read codes without their own BeforeClass plumbing. AccountJobsTest will import it statically. I should also confirm that AppTest.signIn returns the User and works in this test's setup.